When the EXEC CICS parser builds a node for STARTBROWSE (this variant), the node drops everything between its first and last tokens. The common exception-handling options and the STARTBROWSE CONTAINER options are parsed, but they never become reachable from the node. A visitor that walks the tree never reaches them. Two such nodes with different options compare equal, and the option lists have no parent link back to the verb. The node should keep both option parts as real children, so that analyses and traversals can see what options a STARTBROWSE statement uses.

Right now cicsSTARTBROWSEVerb1 is an empty shell. Its constructor takes only the left and right tokens. getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and v.endVisit(this) and ignores the boolean that visit returns. So the grammar's option parts for this verb have nowhere to live on the node. A visitor never descends past the verb. Equality depends only on what ASTNode compares, which probably covers the token span and not the structure. The same gap exists in sibling verb classes such as cicsWEBVerb0, cicsWEBVerb10 and cicsWEBVerb12, and I am giving them the same shape so every verb node behaves alike.

I am adding two fields. One is a HandleExceptionsList for the common options and the other is a STARTBROWSECONTAINEROptionsList for the optional container options. Each gets a getter, and both are passed in through the constructor. I considered keeping the two-token constructor and adding setters. That would let a node exist without its children, and it would separate setting a field from setting the parent. Constructor injection matches how the rest of the generated AST nodes in this tree are built. It also lets me call setParent on each non-null child before initialize() runs.

Both parts are optional in the grammar, so null has to be legal everywhere. The constructor sets the parent only when a child is present. equals compares each field with an explicit null check, after casting the other object, which the earlier class and super checks make safe. hashCode folds in each field with the usual multiply-by-31, using zero for null. getAllChildren adds both fields unconditionally, so it may hold nulls. That keeps the child positions fixed, and I need to check that callers of getAllChildren tolerate null entries. enter now respects the visitor's return value. It descends into each non-null child through accept, and it always calls endVisit afterwards, whether or not it descended.

The constructor signature changes, so whatever builds this node has to change too. That is probably the parser's semantic action for the STARTBROWSE rule. It now has to pass the two option lists, or null when they are absent. The Visitor interface must already return a boolean from visit for this class. That needs a look, since the old code threw the result away. Any other code that constructs this node directly would also break and needs updating.

A test should parse a STARTBROWSE CONTAINER statement with and without common options and with and without container options. It should assert that the getters return the expected lists or null and that each present child's parent is the verb node. It should also check that a visitor returning true reaches the option nodes and one returning false does not, with endVisit called either way. Finally, two otherwise identical nodes that differ only in options should not be equal.